The Java-side hub code constructs the paid-history load-more success step with the flow, a continuation, and the view model, in that order. The Kotlin class accepts only the flow and the view model, so those call sites don't compile. It should accept the hub's argument form.

Today OnLoadMoreSuccessContinuation in the paid-history code has a single primary constructor taking the source flow and the PayHistoryViewModel. It implements the suspend function type and collects the source through OnLoadMoreSuccessCollector. The Java hub probably passes a Continuation in the middle slot, so it has no matching constructor. I'll add a secondary constructor taking the flow, a nullable Continuation<*>, and the view model, and delegating to the primary one. The continuation is ignored because invoke gets its continuation from the suspend call itself. Changing the primary signature instead would break the existing Kotlin callers, so I'm adding a constructor rather than altering the one there is.

The matching notice and failure continuation classes get the same treatment. The failure ones put the continuation last, which suggests the hub's argument order differs per class. Passing null for the continuation has to work, hence the nullable type. A test should build the class through the three-argument form with a null continuation. It should then check that invoking it produces the same results from the source flow as the two-argument form.